The address screens' request code and presenter names are hard to follow. Observable chains call a method named `a` for both wrapping and subscribing, and the lifecycle hooks and interface names are muddled. I want plain RxJava calls and clear lifecycle names, with no change in behaviour, so the address code is easier to maintain.

In `loadAddressList`, `api.getAddressList()` is chained through two calls both named `a`. The first takes a `RequestWrapper` built from the context and activity, so it acts as a transformer. The second takes an `AddressListHandler`, so it acts as the subscriber. `AddAddressRequester` and `AddressEditRequester` use the same unclear pattern. I will spell these as `compose` and `subscribe` and construct `RequestWrapper` without the diamond. The calls keep the same order and arguments, so behaviour should stay the same. I still need to check that the `compose` and `subscribe` overloads resolve, since `RequestWrapper` becomes a raw type.

The presenter's lifecycle methods `load`/`release` become `start`/`stop`. `stop` still nulls `view` and calls `System.gc()`, and `start` stays empty. Every implementer and caller of the interface must move together, and so must the interface itself, which I will rename to `OrderAddressPresenterContract`. In `AddressListItemClickListener`, the presenter cast becomes `AddressListPresenter2` instead of `OrderAddressRequester`. The activity accessors `getPresenterOf`, `getRequestData` and `getNetworkConfig` become `getPresenter`, `getApi` and `getRequestContext`. Tests should pin down two things: each request still passes through the wrapper before reaching its handler, and `stop` clears the view.